The discount-rupees click handler in the appointment summary screen names its InputMethodManager "imm1", a meaningless numbered name that sits next to "imm". Rename it to something descriptive so the click handling reads clearly and is easier to maintain. Keyboard behaviour must not change.

In the click switch, the discount-percentage case declares an InputMethodManager called imm. The discount-rupees case needs its own local because the switch shares one scope, so it is called imm1 and shows the soft keyboard for edtTxtDiscountRupees with SHOW_IMPLICIT. The numeric suffix exists only to avoid a clash with imm and says nothing about the variable. I'm renaming it to inputMethodManager and leaving the system-service lookup, the target view and the flag exactly as they are. A related cleanup elsewhere renames flg and tab1 in a setTab helper, so this is part of the same naming pass.

I could rename imm as well, or pull the two near-identical cases into a shared helper. That would widen the change beyond a rename, so I'm not doing it here. Because the switch cases share scope, the new name must not clash with any other local later in the method; that needs a check before compiling. This is a pure rename, so no new test is needed. A manual check that tapping the rupees field still brings up the keyboard is enough.